AutoAcceptStatusProvider and its sibling providers in app.delivery implement a local interface, fpA, with a read() method, so the DI framework cannot treat them as factories. They should be real Dagger factories, so that the generated graph and injection code can consume them directly.

Right now AutoAcceptStatusProvider implements fpA and overrides read(). That method bumps the static cursor/marker counters and builds a fresh AutoAcceptStatus from the DeliveryState2 that stateProvider supplies. The trouble is that fpA is a project-local interface whose role and name are unclear. Anything expecting a dagger.internal.Factory, and so a javax.inject.Provider-style get(), cannot use these providers without an adapter. I could wrap each one in an adapter, but that only adds indirection across many classes. Instead I will implement dagger.internal.Factory directly and rename read() to get(), keeping the body as it is, so each call still returns a new instance.

The same change applies to the other providers in the package: ChatDeliveryMapperProvider, CompositeProvider, KeyguardCheckerProvider, TitleStateFactory, DeliveryModelProvider, InjectorFactory and the rest. That includes dropping the fpA imports and updating the comments that name read() and the @Override annotations that name fpA. Any callers that still call read(), and fpA itself, still need a look. A test should check that get() returns a new AutoAcceptStatus on every call and that the class can be assigned to Factory.